The CRUD endpoints in QrySecondController each put the service result into a local variable named `output` and then return it on the next line. That variable serves no purpose and makes five near-identical methods longer than they need to be. Please tidy these handlers so that each returns the wrapped service result directly. Behaviour must not change. That covers the user-info setup, which service method each endpoint calls, and the response types. queryList must keep delegating to queryListByPage.

Each handler in this controller follows the same pattern. It calls setUserInfoToVO on the incoming QrySecondDTO, calls a service method, stores the result in a local `output`, and returns getResponseData(output). The handlers are insertSingle, updateByPk, queryByPk, deleteByPk and queryList. The local is never read again and never logged, so it only adds noise. Inlining the service call into getResponseData is the smallest change that removes it. I'm leaving out larger refactors, such as pulling a shared helper into BaseController, because the task is only about reading clarity and the base class is shared.

The one thing that could change behaviour is typing. In insertSingle, updateByPk and deleteByPk, `output` is declared as a primitive int. Passing the call result straight in means getResponseData now gets whatever the service method returns. The methods declare ResponseData<Integer>, and the service probably returns int, so autoboxing happens at the same place either way. Still, I'll check how getResponseData is declared. If it is generic, the inferred type must stay Integer. If there are overloads, inlining must not pick a different one. For queryByPk the result may be null, and passing it directly is the same as passing a null local. queryList still calls queryListByPage, and I keep the comment that explains why, since that delegation looks surprising.

Evaluation order stays the same. setUserInfoToVO still runs before the service call, and the service call runs before wrapping. No other files need changes. Existing controller tests should pass untouched. If any exist, they should pin down that each endpoint calls the expected service method once with the DTO after user info is set, and that the payload comes back unchanged, including a null result from queryByPk and a paged list from queryList.